The room page needs to read and set the enter-room L3 video switch as a yes, no or unset value. Today `SettingConfigMkv` only exposes it as a read-only raw Int, so the room page can't write it back and has to know what -1, 1 and 0 mean. It should be able to read and assign the switch directly, with unset still deferring to `room_video_open_l3`.

Right now `roomVideoOpenEnterRoomL3` is a read-only Int property that wraps `getRoomVideoOpenEnterRoomL3()`. The stored value follows a three-state convention: -1 means unset, so `room_video_open_l3` decides, 1 means on, and other values mean off. Every caller has to repeat that decoding, and there is no property setter for the room page to use. I'm turning it into a nullable Boolean `var`. The getter maps -1 to null, 1 to true and anything else to false. The setter calls `put("room_video_open_enter_room_l3", …)` and writes -1, 1 or 0.

I'm keeping the existing `@JvmName` on the getter so Java callers of `roomVideoOpenEnterRoomL3Value` still link, although they now get a Boolean instead of an Int. I'm giving the setter its own JVM name, `roomVideoOpenEnterRoomL3Put`, so it can't clash with any existing `set…` method on the object. I'm not adding another getter, because the property can carry both directions.

I still need to check that the key in `put` matches the one `getRoomVideoOpenEnterRoomL3` reads. Kotlin callers that compared the old Int against -1, 0 or 1 have to move to null, true and false. A test should round-trip null, true and false through the setter and getter, and should confirm that an unexpected stored value such as 2 reads back as false.